When a bill allows multiple reimbursers and the reimburser scope is 3 (the bill company's next level) or 4 (the bill's department's next level), changing the reimburser does not bring in the right department. The scope check tests whether the company sits below itself or below the reimburser's department, so a reimburser's department inside the allowed scope is rejected. The default department then comes from elsewhere, such as a branch. The wanted behaviour is that the department chosen is the one that actually lies in the allowed scope. The mobile cost-company page has the same fault and needs the same fix.

In the reimburser change handling, `validDpts` filters the reimburser's department rows. For scope 3 it loads the direct subordinates, one level, of `finalCompanyId`. For scope 4 it loads those of `dptId`, the row's own department. Organisations whose pattern type is in `excludePattren` are dropped, and the row is accepted if `dptId == finalCompanyId` or if the remaining set contains `finalCompanyId`. That test asks the wrong question. Under scope 3 the company is never among its own subordinates. Under scope 4 the company is almost never directly below the reimburser's department. Apart from the case where the department is the company itself, valid rows are filtered out or only get through the superior-org fallback.

The fix is to test membership of `dptId` in the subordinate set. For scope 4 the root should be the bill's department, read from the model's `org` value through `ErCommonUtils.getPk`, and the row should not be its own root. The equality shortcut has to follow the same root: the company for scope 3, the bill's department for scope 4. I could have kept `dptId` as the root for scope 4 and checked whether the bill's department lies below it. That turns the scope around, though, and the scope 4 comment asks for the applicant's department and the departments under it.

Edge cases. If the bill has no `org` yet, scope 4 should not query with a null id. I guard it so `allSubordinateOrgs` stays null and the code falls into the superior-org check, which probably returns on its own. Because that block is entered whenever the list is null or empty, the `rootId` comparison is reached only with a non-null root, so unboxing it is fine. Scope 1 does not change.

`SecondPageCostCompanyMobPlugin` repeats the same filter with `companyId`, `dptId` and `pModel`, so it needs the same change and its comments updated. A test should fix this case: on the mobile expense page with scope 3, a reimburser whose department is a next-level child of the company gets that department (100002) as `entrycostdept`, even after a different cost department was set beforehand.